The loading dialog class used by the base activity in com.alipay.sdk.clean has an unreadable name, cnpqv1, which says nothing about what it does. It should have a descriptive name so readers of erck1 and other callers can tell at a glance that it is a loading dialog fragment.

Right now erck1 keeps a field of type cnpqv1 and, inside showLoadingDialog, creates one lazily when the field is null, calling checkFlag(5365508471370958069L) first. It then shows it through getSupportFragmentManager(), passing extra as the tag. Nothing about that flow is wrong. The issue is the type name, which hides that this is a dialog fragment. I rename the class in com.alipay.sdk.m.magnify to LoadingDialogFragment and update the import, the field type and the constructor call here. The lazy creation, the checkFlag call and the show call stay the same.

Because this is a rename and not a wrapper or alias, every other reference to cnpqv1 has to move with it: the class file itself and probably other activities or fragments that import it. I still need to search the project for those. Any keep rules or reflection that use the old class name also need a check. A test only needs to confirm the project compiles and that showLoadingDialog still creates the dialog once per instance.